Push messages received through MiPush do not appear on Android 8 and later. The system drops any notification that has no channel, so users never see alerts such as a water-outage notice. Push notifications should be shown on these devices, and tapping one should still open the notice detail as it does today.

MiPushMsgReceiver currently builds the notification with the single-argument NotificationCompat.Builder(context). That gives no channel id, and from API 26 on the system silently refuses to show it. My fix is to create a channel when SDK_INT is 26 or higher and pass its id to the two-argument builder. I'll reuse TAG as the id and give it a visible name, "推送消息", with IMPORTANCE_DEFAULT. Creating the channel each time is fine because createNotificationChannel does nothing harmful for an id that already exists. It is simpler than adding a separate setup step in the Application class, and it keeps the channel next to its only user. The SDK guard keeps older devices working, since NotificationChannel does not exist there.

The existing SectorScreensTest push test only checks that one notification is shown with the right title and that tapping it opens NoticeDetailActivity. It would probably pass even without a channel under Robolectric, so it misses this bug. I'll add a check that the notification manager returns a non-null channel for the posted notification's channel id. The title check and the tap-through to NoticeDetailActivity stay the same. assertNull is no longer used in the test, so its import gives way to assertNotNull.